The download notifications' tap actions are now created as immutable PendingIntents, and both the service and completion-receiver tests require that. We want those PendingIntents to go back to being built without the immutability requirement. The tests must still confirm that tapping opens the file browser.

Right now `DownloadService` builds its notification `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `DownloadCompleteReceiver` combines its own flag with `FLAG_IMMUTABLE` in the same way. The tests then assert `shadowOf(contentIntent).isImmutable()`. The need is simply to stop forcing immutability. The likely reason is compatibility on older platform levels that don't know this flag, but I'd confirm that against the project's minimum SDK before relying on it. I'll drop only the immutable bit in each call and leave the other flags and request codes as they are, so nothing else about how the intents are matched or updated shifts.

Both call sites need the same treatment, or the two notification paths behave differently. In the tests, the `isImmutable` assertions have to go, along with the now-unused `assertTrue` import in each test class. What should stay pinned is that the saved intent's action is `ACTION_GET_CONTENT`. The completion notification text should also still read "Files Download completed", and the service test should still check the downloaded file content.